The reactive data classes such as RADIO_ITEM_INFO each declare placeholder field defaults and then reassign every field in a separate secondary constructor. This doubles the boilerplate, and it lets required fields exist briefly as empty strings. Each class should set its fields straight from its constructor arguments, with construction working exactly as it does now.

Today RADIO_ITEM_INFO extends UTSReactiveObject with no primary constructor. It declares id, nowvalue, value and unvalue with an empty-string default, and then a secondary constructor taking all four calls super() and copies each parameter into its field. The placeholder defaults never survive construction. They are noise, and each field is effectively named three times. I will make those four parameters the primary constructor, call UTSReactiveObject() in the supertype list, and initialise each open var straight from its parameter. I keep @JsonNotNull on the properties and keep them as mutable open vars, because the reactive wrapper writes through to this instance.

Callers pass the same four positional Strings, so call sites should be unaffected. The sibling classes get the same reshaping: optional parameters keep their null defaults, and lateinit fields such as SaveQueue1.answer become ordinary initialised properties. A test should construct an instance and check that every field holds the given argument, and that a write made through the wrapper changes the raw instance.